The generated-style binding classes call helpers with unclear names (z0, A0, markDirty) and leave out the field-change and variable-setting hooks that the data-binding base class expects. They should use the standard data-binding names and provide those hooks, so the bindings behave like normal generated bindings.

Right now SettingsBinding maps its views through z0(root, 9, null, VIEW_IDS). It marks itself dirty through a public markDirty(), which sets dirtyFlags to 1 under a lock and then calls A0(). Those names are unclear, and the class has no onFieldChange or setVariable overrides, so it likely doesn't satisfy the data-binding base contract. The same pattern repeats in CardPagerBinding, RatingCardBinding, VersionButtonsBinding, NavHostBinding, DialogButtonsBinding and ImageBinding, so every one of them gets the same treatment.

I'll switch to mapBindings(null, root, count, null, VIEW_IDS) and keep each slot count as it is. I'll rename markDirty to invalidateAll, keep the synchronized flag write, and call requestRebind(). These layouts declare no variables or observable fields, so onFieldChange and setVariable just return false. Anything else that calls markDirty still needs checking and renaming. A test should confirm that construction tags the root with R.id.dataBinding, that hasPendingBindings is true after invalidateAll, and that setVariable rejects any id.